The test that opens the "关于司机会员" web page checks the title, the loaded URL and the visibility of the layout and webview. It never checks the loading progress bar. Coverage should show that the progress bar hides once the page reports full progress, so a regression there gets caught.

The test starts WebViewActivity with extras for the member-illustration page. It asserts the title text and that the engine loaded ApiUrls.MEMBER_ILLUSTRATE_URL. After pageFinished, it checks that member_layout and webview are visible. The progress bar in that activity is never exercised, so whether it hides at 100% is untested. To drive it, I'll call onProgressChanged(view, 100) on the engine's WebChromeClient directly, the way a real load would report completion. The callback needs a real android.webkit.WebView. I'll take it as the first child of the R.id.webview container. That container is probably a wrapper view, and I'd rather not assume its type, so I cast it only to ViewGroup. I'll make the call before pageFinished so the progress path is checked on its own. Then I assert that R.id.progressBar is INVISIBLE, not GONE, which pins down the exact visibility constant the activity is expected to set.